Any player, even one without operator rights, can currently create a zone with `/pz create` once they have a complete WorldEdit selection. Zone creation should be limited to permitted players. Others should be refused with "You are not allowed to create zones!" and no zone file should be written.

Right now the create subcommand stops on three conditions. It refuses when WorldEdit is missing, when the sender is the console ("This command can only be used in game!"), and when there is no complete selection. It never asks whether the player may create zones at all. So a regular player like Bob, with a full selection from 0 0 0 to 5 5 5, probably gets a zone created today. The fix is a permission check in the create handler that sends "You are not allowed to create zones!" and returns before anything is written. It most likely belongs with the existing in-game and selection checks. The exact permission node, and whether op status alone should count, still needs a look at how the plugin handles permissions elsewhere.

I'll extend the existing test rather than write a new one. In the same server run as the op without a selection, Bob joins without op, selects 0 0 0 5 5 5, and runs `/pz create home`. The test should assert the refusal message reaches Bob. It should also keep asserting that no "home" zone file exists afterwards, which shows that neither Alice nor Bob produced one.